Several controls in the app are bare icons with no text, such as the delete button on each local folder cell, so their meaning is not obvious. Each should carry a readable label beside or under its icon, so users can tell what it does before tapping.

In LocalFolderAdapter, CartellaLocaleViewHolder holds cellListaCartelleLocaliButtonDelete as an ImageView, next to the folder-name TextView. To give the delete control a caption I will turn it into a text element that can still show the icon, probably as a compound drawable. That means the cell layout changes, and the field must become a TextView. If the field stayed an ImageView, the lookup in the constructor would fail with a cast error at runtime. With no ImageView left in this adapter, its import goes away.

The same swap applies elsewhere: chooseRootButton in GalleryPickerFragment, deleteButton in WallpaperAdapter, and lockIcon in WallpaperRotationSettingsFragment. ExpandableFab's main button also becomes a row with a label that opens the menu too. The click listener on the delete button should still fire and keep its behaviour. I still need to check any ImageView-only calls on these fields, such as setImageResource. A test should inflate the cell, confirm the delete view is a TextView that shows text, and confirm a click still deletes the folder.